StatisticsData holds a key, a value and extra parameters, yet it is typed as a URL value object built around two strings. Now that the two-string URL value type is being reshaped into a name pair, StatisticsData should belong to a key/value attribute family and compare equal to any attribute with matching content.

Right now StatisticsData extends StatisticsUrlValue, and its equals accepts any StatisticsUrlValue, then compares key, value and extraParams through getKey() and value(). StatisticsUrlValue is meant to model two required strings. It is being moved under NamePair, with getFirstName and getLastName, and NameValueParcel will extend it. With that change, StatisticsData would inherit a name-pair contract that has nothing to do with its fields. Its equals would also be tied to a type that has no key, value or extra parameters of its own.

I am re-parenting StatisticsData onto StringAttributes and making equals check instanceof StringAttributes. Its key, value and extraParams fields stay the same, as does the comparison through getKey(), value() and map equality, where insertion order does not matter. StringAttributes probably needs to expose getKey() and value() and a matching hashCode. Callers that treat StatisticsData as a StatisticsUrlValue still need a look. A test should check that equal content gives equal objects, and that a name-pair instance never equals a StatisticsData.